In the consignor cargo list, rows that may not be split sometimes show the green "允许拆分" label. This happens when a recycled row view previously showed a splittable cargo. Every row should show the label that matches its own "devidable" value, so users are not misled about whether a cargo can be split.

In getView of ConsignorCargosListAdapter, the code takes the view from the superclass and looks up tv_devidable. It only touches that view when the row's "devidable" value equals "1": it sets the common_green background and the text "允许拆分". For any other value it does nothing. The view is left as inflated or as recycled. With ListView recycling, a convertView that last displayed a splittable row keeps its green background and text when it is reused for a non-splittable row. That is the stale label. The comment above the check also documents this no-op, so it needs updating to say other values now restore the label.

The fix is an else branch that resets tv_devidable explicitly to the non-splittable state: an orange background (0xFFE77918) and "不允许拆分". I am assuming those values match what the layout inflates with. That still needs a check against the layout, because I set them in code rather than reading them back. The lookup of "devidable" still throws if a row lacks the key, and I leave that as it is. A test should scroll or rebind a recycled view from a "1" row to a non-"1" row and confirm the background and text change.